The share screens build ShareWebInfo with a different set of argument names in almost every file (url, shareImage, shareType here; qrLink, desc, imgFileB and others elsewhere). Every call site should use one consistent set of names so the share code compiles and reads the same everywhere.

In LifePlanReviewStageAllFrag, two places build a ShareWebInfo. One is the image share after the IO work, with type 2 and imageFile. The other is the initial panel info passed under "share_info", with type 3. Both already use title and content. For the rest they pass url, shareImage and shareType. The other share screens use their own names for the same slots. Because the calls use named arguments, any name that doesn't match the real constructor fails to compile. The set the other call sites settle on is title, content, shareUrl, picFile and type, plus icon, so that is probably the parameter list to target. I'll rename only the three mismatched arguments and leave the values, the isAdded guard and the bundle keys as they are.

Each call site needs its own mapping. I still need to check that imageFile here is a byte array like the bytes passed at the other sites, since picFile takes whatever they pass. Other files that aren't in this batch still need a look for leftover names. A test should build each variant and check that the parcelled "share_info" keeps its title, content, null shareUrl and type after a round trip. For the type 2 variant it should also check that the image bytes come through intact.